When a user ID is set, the image-loading task builds a URL from the request string twice: once just to read the host for authentication, and again for the actual fetch. This is redundant. The URL should be parsed once and reused, with loading behaviour left unchanged.

In ImageGetTask, on a cache miss, the code calls new URL(params[0]) inline to get the host for the BasicAuthenticator when userID is non-null. Right after that it builds imgUrl from the same string for the protocol and path checks. So the string is parsed twice whenever credentials are present. I'll build imgUrl once, before the userID check, and pass imgUrl.getHost() to the authenticator. A malformed string still throws at the same point in the try block, only a step earlier when userID is null, so the error handling doesn't change. The file-protocol and /@drawable/ branches keep reading from the same object.

ThumbnailGetTask has the same pattern with aURL and should be fixed the same way. A test should check that a URL with credentials still sets the authenticator for the correct host. It should also check that file and drawable URLs still resolve and that the cached path is unaffected.